The payment sheet view model's members are named for things they don't do, which makes the class hard to read and easy to misuse. The email-collection check reads like a payment-selection switch, the phone check like an "always save" flag, and the name and address checks like auto-confirm and a display mode. The default billing details, the same-as-shipping checkbox, the consent box and the build function have similarly misleading names. Every public name should describe what it holds or does, so that readers, tests and helper classes can follow the logic. Behaviour must stay exactly as it is.

Right now the view model works out four booleans from the billing collection configuration. `isFullMode` is true when address collection is Full. `isAutoConfirm` is true when name collection is Always. `isAlwaysSave` is true when phone collection is not Never. `isPaymentSelectionEnabled` is the email rule: a complete flow collects email only when it is set to Always, and any other flow collects it unless it is set to Never. These four values control prefilling, the priority field, validity and which billing fields go into `CollectParams`, yet none of their names says "collects X". `configState` holds the default billing details, `errorElement` holds the same-as-shipping checkbox, `mapBuilder` is the address element, and `buildState` builds collect params. `createAnalytics` actually produces mandate text. Reading any branch means translating names in my head first, and that is how mistakes slip in.

So the job is a straight rename that follows meaning. The booleans become `collectsEmail`, `collectsPhone`, `collectsName` and `collectsAddress`. The flows and elements get names like `defaultBillingDetails`, `sameAsShippingElement`, `addressElement`, `addressFlow`, `priorityFieldFlow`, `consentElement`, `saveCheckedFlow`, `mandateElement`, `mandateTextFlow`, `screenStateFlow`, `billingDetailsFlow`, `canConfirmFlow`, `sheetStateFlow` and `fieldsCompleteFlow`. Inside `buildCollectParams`, the locals `pm`, `button`, `exp`, `cvc` and `e` become `clientSecret`, `reference`, `amount`, `currency` and `attachDefaults`. I'll also drop the `FieldMapper` import alias and use `SelectorFunction` directly, since the alias only hides which type is used.

I considered adding comments to the old names instead. But the names are public, and they are read from other classes and the tests, so comments would not help at those call sites. A rename is the honest fix. I won't restructure any logic while doing it. The `when` ordering for the priority field stays address, then name, then phone, then email, then null. The email prefill condition, the phone `?.lowercase()`, the `trimEnd { it == '.' }` on the merchant name and the `attachDefaults` overrides all stay exactly as written.

The one non-rename spot is `reset`. It currently calls `savedStateHandle.e(false, "has_launched")`, and it is unclear from that call what `e` does. I'd rather write `savedStateHandle.handle["has_launched"] = false`, and the same for `"should_reset"`, so the intent is visible. Before I do, I need to check that the wrapper exposes `handle` and that `e` was a plain set with no side effect. If it does something extra, I keep the call. The rest of `reset` keeps its behaviour: it rebuilds the screen state with the message and forces the consent checkbox on. I'm only renaming its parameter from `flow` to `message`.

Outside this file, `ValidityCombiner` reads the four booleans through `with(viewModel)`, and `SelectionMapper` calls the mandate-text function, so both must switch to the new names. The view-model test reads many of these members directly, including `fields()`, the restored screen state, the checked state, the same-as-shipping element and the validity flow. I also need to search for other readers, such as the combiners and the form-state job, which probably touch `configStateFlow`, `paymentMethodsState` or `buildState`.

For tests, the existing assertions should pass unchanged apart from the member names, and that is the real check that behaviour held. They cover the four collects flags for the automatic config, the prefilled values and priority field across configurations, the null priority when email and phone are Never, restored screen and checkbox state, and the same-as-shipping checkbox being null unless the mapped value is strictly true or false. They also cover the incomplete-fields flag and the `Line1` priority for a full form. I'll keep those cases and only update the names.